The init block of HomeViewModel has inconsistent indentation. Several lines, including the designation-wait comment, the refresh call and the second launch, sit far deeper than the code around them. They should be re-indented to match the file's style so the block reads clearly and diffs stay clean.

In the init block, two coroutines are launched on viewModelScope. The first waits for the first non-null value from repository.designationFlow, copies it into _uiState, and calls refresh(forceNetwork = false). The second starts collecting dataRefreshEpochFlow. Some of these lines are indented far deeper than their neighbours: the two comment lines, the designation assignment, the refresh call, and the second viewModelScope.launch line. The _uiState assignment and the drop(1) comment already sit at the expected depth. The stray depth makes it look as if the refresh call and the second launch are nested differently than they are.

I'm only changing whitespace. The misplaced lines go to the same indent as their siblings: twelve spaces inside the launch body and eight for the launch statement itself. Nothing about ordering, the filterNotNull().first() wait, or the epoch handling changes, so behaviour stays identical and no new test is needed. Existing tests for initial load and refresh should still pass unchanged. If the project runs a formatter or lint check, that is what should confirm the layout.